In TimedNoticeOverlay, some parameter names mislead readers. The tick method's class_374 argument is called "component", but the code treats it as the manager that owns the toast. The render method's long argument is called "partialTicks", but it is a time value. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In method_61989, the class_374 argument is named `component`. Its only use is `component.method_1995()`, whose result goes to isBlockingScreen. That is a call on the object that manages the overlay, not on a piece of UI, so `manager` is the accurate name. In method_1986, the long argument is named `partialTicks`. A partial tick is normally a float fraction, and a long here is a time reading. Calling it `time` stops anyone from treating it as an interpolation factor. Neither parameter changes type, so the interface contract stays the same.

This is only a rename. The lazy start of the 3000 ms clock, the expiry check, and the rule that state moves to field_2209 only when isBlockingScreen is false all stay as they are. I update the one use of `component` inside the method body. The render body does not appear to read `partialTicks` in the part I'm touching, but I should confirm nothing further down refers to it. No new test is needed. Existing behaviour around expiry timing should simply still hold.